Several skin layer IDs (the reels view, reels, symbols, animations, feature layer, message layer and overlay layer) are assigned fresh generated values. The spin controller looks up its views by its own slot keys, so those skin elements do not line up with what the controller expects. Because of this the skin layers cannot be found or driven by the controller. These IDs should resolve to the same values the controller uses, the way the win lines, payouts info and console IDs already do.

Right now SkinIds mixes two styles. Some constants, such as WIN_LINES_SECONDARY, PAYOUTS_INFO and CONSOLE, alias identifiers defined on SpinController. Others, including REELS_VIEW, REELS, SYMBOLS, ANIMATIONS, FEATURE_LAYER, MESSAGE_LAYER and OVERLAY_LAYER, call Utils.nextId(). A generated ID is unique but means nothing to the controller, so a skin view tagged with it never matches the controller's slot keys. That is probably why these layers are not being picked up.

The fix is to alias each of these to the matching SpinController key. REELS_VIEW becomes SLOT_KEY_REEL_GROUP, REELS becomes SLOT_KEY_REEL_GROUP_CONTAINER, SYMBOLS becomes SLOT_KEY_REEL_GRID, ANIMATIONS becomes SLOT_KEY_REEL_CONTROLLER, FEATURE_LAYER becomes SLOT_KEY_BET_CONTAINER, MESSAGE_LAYER becomes SLOT_KEY_MODAL and OVERLAY_LAYER becomes SLOT_KEY_OVERLAY. This follows the pattern the class already uses for the console and paytable. I prefer it to changing the controller to read skin IDs, because the controller already owns the keys. The remaining constants, such as ANIMATIONS_VIEW, CLIPPED_LAYER, DECOR_LAYER and TOP_LAYER, stay generated because they have no controller counterpart.

There is one risk. A SLOT_KEY value could collide with a value Utils.nextId() hands out, or two skin constants could end up equal. I still need to check how the SpinController keys are defined relative to the ID generator. I also need to check whether any code relies on the order in which nextId() assigns values, since removing those calls shifts the later generated IDs. A test should assert that each aliased constant equals its controller key, and that all SkinIds values remain distinct.